The screen that fetches the WeChat mini-program link for a Weilin template, WeilinWechatActivity, no longer builds against the current helper APIs it depends on. That blocks the module from compiling. It needs to build again and keep behaving as before: open the link when the request succeeds with a scheme, otherwise show "获取信息失败" and close.

WeilinWechatActivity reads the "id" extra and turns zero, negative or missing values into null. It requests the QR link through utils.getWechatQrUrl(templateId, closeDesigner = false), wrapped in schedule imported from com.jalvetec.framework.utils. It then checks it.isSuccess as a property and reports failure with "获取信息失败".toastS(). Each of those call shapes probably no longer matches what the project offers. The schedule helper I want lives in com.jalvetec.laihuabase.utils. getWechatQrUrl appears to take only the template id now. isSuccess needs to be called as isSuccess(). toastS needs the message passed as an argument rather than being used as a String extension. I still need to confirm each signature before editing.

I am keeping the logic untouched and only adapting the call sites. The null templateId still goes straight to getWechatQrUrl. Success still needs both the success flag and a non-null urlScheme. Any other outcome still toasts and finishes. The toastS import from framework stays, and I should check that its function form resolves from there. Dropping closeDesigner means relying on the helper's own default behaviour, which I should check. A test should cover three cases: a success with a scheme calls onSuccess, a success without a scheme fails, and a failure response toasts and finishes.